The binding for the data-remaining card looks up its child views through a helper called `l1.a_2.a`. The name is unclear and says nothing about what the helper does, so readers have to chase it down to understand the bind logic. Sibling bindings in the app have the same problem, and one uses a different helper of its own. I want every binding to use the standard view-binding library's child lookup, so the code reads plainly and follows one convention. Bind behaviour must not change: the same lookup order, the same casts, and the same report of the first missing view.

Today `bind` walks a fixed chain of ids for this card. It starts at `dataRemainingInfinityIcon` and ends at `voiceUsedLayout`. For each id it sets `id`, calls `a_2.a(view, id)`, casts the result to the expected type (`RockyImageView`, `RockyTextView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `ImageView` or plain `View`) and checks for null. The chain stops at the first null, so `id` ends up holding the earliest missing view, and the exception is built from it. Some views, such as `minutes_remaining_overlimit`, `panelMinutesRemainingLayout` and `voice_remaining_layout`, are checked but not kept as fields. Their absence still fails the bind. The root is cast to `CardView` only at the end.

The need is readability and consistency. `a_2.a` is an unclear name, and the only way to know what it does is to open it. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, which says what it does, and the generated-style bindings elsewhere in the project probably expect it. `ReferralDashboardBinding` and `NormalPackageItemBinding` use the same `a_2` helper. `NormalPackageItemBinding` calls it fully qualified as `l1.a_2.a`. `DataControlBinding` uses yet another helper, `views.ViewFinder`. I want all of them on the library call together, so the import `androidx.viewbinding.ViewBindings` replaces `l1.a_2`.

I could rename `a_2` in place or wrap it, but that keeps a private copy of something the library already provides, and it leaves `ViewFinder` as a second copy. Switching to the library method removes the duplication. It also touches nothing but the call expression, so the nesting, the `id` bookkeeping, the casts and the comments all stay as they are.

The main risk is semantics. The library's `findChildViewById` searches the children of a `ViewGroup` and does not match the passed view itself. It returns null if the view is not a `ViewGroup`. I still need to check that `a_2.a` behaves the same way. If it also matched the root, an id placed on the card itself would now count as missing. A view with the right id but the wrong class still throws `ClassCastException` before the null check, exactly as the comment in `NormalPackageItemBinding` describes. The one plain `View` lookup, `tutorialFocus2`, needs no cast either way. I also need to confirm that the viewbinding artifact is on this module's classpath. After the switch, it probably makes sense to see whether `l1.a_2` and `ViewFinder` have any callers left and can be deleted.

Beyond this file, the same substitution goes into the other binding classes that call `a_2.a` or `ViewFinder.findChildViewById`. Their import blocks change the same way, with the import added where a binding used the fully qualified name. No constructor or field list changes, so callers of `bind` are unaffected.

A test should inflate or build a card with every expected id and assert that `bind` succeeds with the right views in the fields. For each id in the chain, it should remove that view, with the others present, and assert that the failure names that id. That confirms the order is kept, including for the unstored views such as `minutes_remaining_overlimit`. It should also check that a view of the wrong class under a known id still fails with a `ClassCastException`. Finally, it should check that an id placed only on the root view is not found, which pins down the library's children-only search.